When a note widget is reopened for editing from the My widgets list, the editor should show what was last saved, meaning the same note text and text colour. The existing editor test only checks what gets saved, so nothing pins down that reopening loads it back.

The existing test in EditorsTest saves a note through ZooWgtNoteEditActivity and then checks the saved state: the text colour, the edit icon colour, and the title background. It never opens the editor a second time. So if the path that loads an existing widget broke, for example because the uuid lookup failed or the text colour was not applied to the text view, the editor would show empty or default values and this test would still pass. Only a test change is planned here, so whether that loading path works as intended still needs a look when the test runs.

I extend the same test rather than writing a new one, because it already holds a saved widget and the colour under test. I build IntentExtras with from set to 1 (probably the My widgets origin) plus lid, zwid, and the uuid of the stored widget, taken from host.controller.widgets. Then I start a fresh activity and assert two things: noteText holds "Milk\nBread", with the newline kept, and its current text colour equals the saved colour.